The ounce-based water amount goes by different names in different places: waterAmountOz on a logged water entry, waterInOunce on the user. That makes the data layer confusing to read and test. Both should use one consistent, descriptive name, without changing what is stored.

The dialog builds a Water entry and always stores the amount in ounces. When the dropdown's current text calls for it, the value is converted with Utils.toOunce. Otherwise the typed value is passed through as-is. The chosen waterUnit travels alongside to viewModel.logWater. That logic is fine. What bothers me is that the Water field is waterAmountOz, while DiaryViewModel copies the user with waterInOunce. The users table mapping is meant to use a waterAmountInOunce column. I want to settle on waterAmountInOunce for both entities, not pick a third spelling, because it matches the column the DAO binds.

This is purely a rename. The conversion branches and the doc comment's meaning stay the same, with only the comment's field name updated. Every constructor call, every copy(...) and any queries that reference the old names need updating. A column rename probably needs a schema migration or a version bump, and that still needs a look. A test should store a user and water entries with waterAmountInOunce set, then read them back unchanged, including the value after an update.